The settings screen has several small bugs. Tapping the night mode row or the automatic night mode row does nothing. Only tapping the switch itself works. If changing the device mode fails because there is no connection, the screen can stay out of step with the real mode, and a later save can send the wrong mode. Coming back to the screen can also leave a stale mode staged for the save button. The clear-files message reports success based on the last file only. All four should reflect the real state so users are not misled.

The row handlers `changeSwitchNightMode` and `changeSwitchAutoNightMode` do nothing today. Each checks `isOn()` and then sets the switch to the state it already has. They never call `nightModeChange` or `autoNightModeChange`, so a row tap changes neither the switch nor the theme. I'll make each one flip its switch and then pass the new state to the matching change method, so a row tap acts like a switch tap. The manual switch is disabled while automatic mode is on. A row tap must not get around that, so `changeSwitchNightMode` returns early when `switchNightMode` is not enabled.

Next is the failure path of the mode change call. `onFailure` flips `switchChangeModeOfPeysepar` back, shows an error toast, and does nothing else. It leaves `appUsagehere` alone, and the tap handler probably already moved it to the new mode. So after a failure the save button's `ChangeMode(appUsagehere)` can still send the mode that just failed. Flipping back also assumes the switch moved exactly once, and it never touches the other mode row. A better fix is to call `usageStatus()`. It re-reads `App.appUsage` into `appUsagehere` and rebuilds the visibility and the on/off state of both mode rows from the real current mode. That is the state we want after a failed attempt, and it reuses code that already exists.

The same stale value can appear on resume. The block that runs `refreshList()` and repaints the mode switches from `App.appUsage` never resets `appUsagehere`. The comment in `usageStatus` says that block is `onResume`, and that it only repaints. So a value staged before the user left the screen can outlive the repaint. I'll assign `appUsagehere = App.appUsage` there and update the comments in `usageStatus` and at the save button to match. `refreshList` runs asynchronously and only updates the globals. That means this assignment, like the repaint, uses the value `App.appUsage` has at that moment. This matches what the switches show, which is the point.

For clearing files, `b` is overwritten on every pass of the loop, so the success toast reflects only the last `delete()`. I'll start `b` at true and AND each result into it. The toast then says the files were cleared only if every deletion worked. The existing `files.length > 0` check stays as it is, and I'll replace the outdated comment.

Tests should check these points. A row tap on night mode flips the switch and applies the theme change. A row tap on automatic night mode flips that switch and calls `autoNightModeChange` with the new state. When the manual switch is disabled, a tap on its row changes nothing. A failed mode request leaves both mode switches and `appUsagehere` matching `App.appUsage`, so a later save sends the unchanged mode. After resume, the save button sends the current `App.appUsage` even if a different value was staged earlier. When one deletion fails among several, the failure message is shown.